The presenters cast the result of getView() to their view type even though the generic base presenter already returns that type. Other spots have similar no-op casts. These casts add noise and lint warnings and should go, with behavior kept exactly as it is.

NewerTipPresenter extends BasePresenter<IndicatorView>. In onPageSelected, and in the click handler for btn_next, it still writes (IndicatorView) getView() before the null check. Since the base presenter is parameterized on the view type, getView() probably already returns IndicatorView, so the cast does nothing. That is worth confirming in BasePresenter's signature before I remove it. The same pattern shows up in OrderQrCodePresenter. A list get in FavoriteProductAdapter and a findViewById into a View field in ToolbarActivity have the same kind of cast, so I'm cleaning them up together.

I'm not changing any logic. On the last page (position equal to getCount() - 1) the indicator is still hidden, on other positions it shows, and on btn_next the flag is stored and then onFinish is called. The null checks stay, because getView() can still return null after the view detaches. No new test is needed. The build has to compile cleanly without redundant-cast warnings, and the existing indicator and guide-finish behavior should still pass.